The local style loader still logs through an unclear helper, `a_2.a`, and calls `response.getStyles()`. The rest of the app has moved to one logger. The fallback that reads bundled styles should log the same way and read styles the same way as everything else, so its output appears in the shared log.

Today `LocalStyleLoader` opens `collection/style_collection.json` from the assets, parses it with the repository's gson into `StylesResponse`, and logs the parsed styles through `a_2.a.a`. If anything fails, it rethrows a `CancellationException`, logs any other exception through `a_2.a.b(e)`, and returns null. The `a_2` import is unclear and does not match the `app.logging.Logger` object that other classes now use. `Logger.logDebug` and `Logger.error` write to every tree, which by default is logcat under the tree's tag. So I am replacing the debug line with `Logger.logDebug` and the failure line with `Logger.error(e.toString())`, because `error` takes a string, not a throwable.

I am also switching `response.getStyles()` to the `styles` property, the same way `StyleRepositoryImpl` reads it. The loader reads `dataSource.context` and `dataSource.gson`, and those are `internal` in that repository, so they stay reachable from here. The cancellation rethrow and the null return should not change. A test should check that a missing or malformed asset returns null without throwing, that cancellation still propagates, and that valid JSON yields its styles.